On my own profile screen, my photo album, including its tile for managing photos, does not appear, so I have to go elsewhere to see or manage my pictures. Viewing someone else's profile has a different problem: tapping the medal subtitle opens the medals page with my own medal's title instead of that user's. The own profile should show my album with its management entry and stay current after I edit my details or post. The medal page title should always match the profile being viewed.

When the profile belongs to the signed-in user, FriendDetailsActivity only toggles a few views: ll_blog_send is shown, and bottom_line and rl_intimate are hidden. Nothing on it hosts the own album. The album, with its management tile, is already built by FriendInfoView. So I'll create one only when isSelf is true, add it to the fl_friend_info container and keep it in a field. When the user info arrives, after setupBlogGrid, I'll bind it with UserRepository.getCurrentUser() and true. I bind the current user rather than the fetched userInfo because FriendInfoView expects the own profile. For anyone else's profile the field stays null and the bind is skipped, so that screen keeps its current layout.

The medal bug is in setupMedal. The subtitle click listener is set before the null check, and it reads the title through getMyInfo(...).getMedal(), which is always the signed-in user's medal. I'll take the title from the medal parameter instead, so the page is labelled with the viewed user's medal. The listener still runs before the null check, so the case of a user with no medal needs a separate look.

Keeping the own profile current also touches EditMainActivity. After a successful save it should look up the FriendDetailsActivity in the ActivityStack and call setNeedRefresh(true), so the profile reloads when it shows again.

The tests should cover the own profile opened through ActivityNavigator.openFriendDetails:
- A saved nickname and signature appear in tv_friend_title and tv_signature after returning from the edit screen.
- A blank nickname is refused with its toast.
- A posted blog shows in rvList on return.
- The album tiles open the photo management and viewing screens.

For another user's profile, the tests should check that the medal subtitle opens the browser with that user's medal title.